The status menu button still asks the application context for its window through the old frame accessor. The context now exposes the main application window under a different accessor, so these call sites no longer line up with it. The button's error dialogs, shown when a file or path fails, and its hover popup should be anchored to the main application window. The popup should still appear only when that window exists and is visible.

In StatusMenuButton there are four places that need the application window from appContext5. Three failure handlers log an error and then call JOptionPane.showMessageDialog with a message built from Messages.format plus the path, using the warning message type 2. The fourth place is the hover logic. It gets a JFrame, returns early if the frame is null or not visible, and otherwise sizes ViewMode2.HOVER to the button's width and takes the hover component from the DisplayItem. All four use getFrame(). The accessor the context now offers for the main window is getMainFrame(), and it probably replaces getFrame(), so I point every call site at it. I could put a small local helper in this class that hides the name, but that adds an indirection for four one-line uses and would drift from the rest of the codebase. A straight rename keeps each site readable.

Behaviour should stay the same. The dialog text, the titles (strings[13], strings[8], strings[17]) and the message type do not change, and the hover's null and visibility guard stays in place. A null main frame still parents the dialogs to a default frame, which is the standard JOptionPane behaviour. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to look for them. A test should check that the hover path returns without building a component when getMainFrame() returns null or an invisible frame, and that the error dialogs are parented to the main frame.